The view binding for the album fragment calls helpers with unclear one-letter names: the binder class `c`, its `a` lookup, and an unbind method `a()`. That makes it hard to read and it does not match the ButterKnife `Unbinder` API. It should use the readable ButterKnife names, so the binding code is consistent and maintainable across the app.

Right now AlbumFragment_ViewBinding imports butterknife.internal.c and binds mListView through c.a(source, R.id.lv_ablum, "field 'mListView'", ListView.class). Its override of the Unbinder method is called a(). Neither name says anything. The class implements Unbinder, so the override should be unbind(), the method callers expect when they tear a fragment down. The other binding classes are moving from Utils.a / c.a to Utils.findRequiredViewAsType, so this file should follow the same pattern. That means switching the import to butterknife.internal.Utils, calling findRequiredViewAsType, and renaming the override to unbind().

The unbind body does not change: it still throws IllegalStateException("Bindings already cleared.") when target is already null. I still need to check that Utils really exposes findRequiredViewAsType, and that no remaining caller invokes a() on these binders. Otherwise the rename breaks compilation. A test should bind against a layout that contains lv_ablum, check that mListView is set, call unbind(), and check that a second unbind() throws.